The room-page test for a seated user sending gifts from the bottom bar's panel covers the combo: the combo button is clicked and the balance checked. It does not cover what happens when the user stops tapping. The combo should end by itself once the combo button's animation has played. Then the normal 赠送 controls come back, and the next send starts counting again from x1. This needs to be pinned down: a combo that never ends, or that keeps its count, would hide the send button or show wrong counts in the gift effect and the chat.

Right now `seatedUserReceivesABigGiftFromTheBottomBarsPanel` sends a batch, taps the combo button `bottomControls.g` a few times and asserts the balance is 904. It then moves straight to the 豪华 tab for the big gift. Nothing checks that the combo finishes. The combo's end is tied to its button's animated image playing out. Under Robolectric's default graphics mode that image probably never advances, so waiting alone would never see the combo end.

I want the test to reach the end through the same trigger the app uses, so I'm not calling an end or timeout handler directly. I'll switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the animated image really runs. Then, inside `waitFor`, I'll keep drawing `bottomControls.g` into an off-screen `Canvas` backed by an ARGB_8888 `Bitmap`, the way the screen would draw it each frame. I stop once `controls.root` is shown again, which means 赠送 is back. Only advancing the looper is probably not enough, because an animated drawable tends to move forward only as it is drawn. Drawing on each poll means the animation can finish however long the wait takes.

Once the controls are back, I'll click `send` once more and wait for "x1" in `room.binding.giftEffectContainer`'s screen texts. That shows the count restarted rather than carrying on from the combo.

That extra send has knock-on effects later in the same test. The chat gets one more gift line with gift 1's icon, so the expected icon list gains another gift_1 entry before the final gift_3. The closing balance drops from 384 to 374. The difference of 10 is probably that one extra gift. The rest of the flow stays as it is: the big gift from 豪华, the x66 and x1 chat lines, and the effect on `bigGiftView`. The two new graphics imports and the `GraphicsMode` annotation import come with this.